The PDF web screen binding does not work properly. Its loading-state handler refers to a lifecycle type by an unclear single-letter name instead of the real mutable LiveData type. The binding also cannot accept its variables generically: setting the back, forward, reload, settings or close click listeners, or the web view model, through the variable id path has no effect. Layouts and callers that bind these variables by id need that path to work.

Right now the field-change switch sends slot 3 to onLoadingChanged with a cast to androidx.lifecycle.x<Boolean>, and the method signature uses the same name. It is unclear what that type is. The loading flag is a MutableLiveData<Boolean>, so both the cast and the parameter should say that. The sibling bindings for address, password and termination are being moved to the real androidx type names in the same way, which keeps things consistent. Slot 2 already uses LiveData<Triple<...>>, so that one stays as it is.

The class has typed setters such as setOnBackClick, setWebViewModel and the others, but as far as I can tell it has no setVariable override. I will add one that compares variableId against BindingIds.onBackClick, onForwardClick, onReloadClick, onSettingsClick, onCloseClick and webViewModel. It casts to View.OnClickListener or WebViewActivityViewModel and calls the matching setter. For an unknown id it returns false, so a caller can tell the variable was not consumed. I am using an if/else chain rather than a switch because the BindingIds values may not be compile-time constants. I still need to confirm that each setter exists with exactly those parameter types, and that View is imported. A test should check that each id reaches the right setter and that an unrelated id returns false.